In the CRUD controllers (Customer, Product, Wastages, Stones, Banks, Paymode and others), the local variable that holds the row selected in the table is named `id`, and the code then calls `id.getId()`. The name says it is an id when it is really the whole entity. Readers mistake it for a number, and it makes the save, update and delete paths harder to follow. I want the name to describe what it holds, with no change in behaviour.

Each controller fetches `tbl_table.getSelectionModel().getSelectedItem()` into a local variable typed as the entity (Customer, Product, Wastages, Stones, Banks, Paymode). It then passes that variable's `getId()` to `dataSaveUpdate`, with key 2 for an update and key 3 for a delete. Creation uses key 1 and id 0 and never touches the selection. Because the variable is called `id`, the call reads `id.getId()`, which looks like a mistake and hides that the whole row is in hand. I'm renaming it to `selected` in the Enter-key handler, the save handler and the delete handler of each controller.

This is a pure local rename, so nothing outside each method is affected. The values passed, the status texts, the `edit_access` guard and the `clearAll()` branch on cancel all stay exactly as they are. In CustomerController's `onSave`, the debug println also references the variable, so its argument has to change as well. I'll leave the literal text "id.getId() " alone so the output stays identical. Other controllers probably follow the same pattern and need the same treatment, so I'll look through them all. No behaviour changes, so compiling is the main check. Any existing test of update and delete by selected row would still pass unchanged.